When no explicit width is set, our dialogs come out much narrower than intended on high-density screens. The default is meant to be the screen width minus a small side inset (dp_20 for custom-view dialogs, dp_40 for layout-based ones). On a 1080 px wide screen at density 3 that should leave a 1020 px dialog, as the code comment says, but the real inset is several times larger. Please make the default width subtract exactly the intended inset, in the Activity, Context and layout-based variants alike, so dialogs look the same across screen densities.

When pxValue is 0, each dialog builder sets params.width to the display width minus ScaleUtils.dip2px(context, resources.getDimension(R.dimen.dp_20)). The layout-based variant does the same with dp_40. The trouble is that getDimension already returns a pixel value scaled by the display density. Passing that result through dip2px probably scales it by density a second time. At density 3, dp_20 is 60 px from getDimension, and the double conversion likely turns that into about 180 px. That breaks the comment's own example of 1080 minus 60 giving 1020, and the error grows with density. Only at density 1 is the result roughly right.

The fix is to drop the second conversion and use resources.getDimensionPixelSize for the dimension. That already gives an integer pixel count, so no rounding wrapper is needed. I prefer it over getDimension().toInt(), which truncates, because getDimensionPixelSize rounds and never returns 0 for a non-zero size. The same change applies to all four call sites: the two Activity-based custom-view builders, the Context-based one that reads displayMetrics.widthPixels, and the layout-based dp_40 one. The pxValue branch stays as it is. I will also reword the comment so it no longer says dip2px. Once these calls are gone, ScaleUtils may not be used anywhere else in the file, so the import still needs a check.

A test should use a 1080 px wide display at density 3 and assert that the default width is 1020 for the dp_20 dialogs. It should also assert 1080 minus the pixel size of dp_40 for the layout-based dialog. At density 1 the result should be essentially what it was before. A non-zero pxValue must still be passed through unchanged.